The loyalty panel, like several other panels and the graphic printer, passes SWT style values as bare integers such as 0. Readers have to know the numeric constants to tell what style a widget gets. Each style should say what it means, and the widgets should behave exactly as they do today.

In LoyaltyPanel, the card number and member name fields are created with createText1 and a literal 0 as the style argument. The other panels I am touching do the same thing with 0, 8, 2048 and 1808. RfidSelectPumpPanel and SelectPumpPanel have those numbers replaced with SWT.BORDER and GridData.FILL_BOTH. OthersPanel and the Rfid odometer and hose panels get SWT.READ_ONLY for 8, and the graphic printer gets SWT.NORMAL and SWT.NONE. Here the fix is to pass SWT.NONE, which equals 0, so the fields get exactly the same style bits as before. Both text fields still get their key listeners, and the card number field still takes focus.

I could pass SWT.NORMAL instead, since it is also 0. But SWT.NONE is the general "no style bits" constant, and it matches what LoginPanel and VoucherPanel use for their text fields. Nothing should change at runtime, so a test only needs to confirm that these fields are still editable and have the same style as before.